The composable content lambda class that renders this screen's body inside Surface2 has a name that does not describe what it draws. That makes the code hard to follow. It should carry an accurate name, and every caller should compile against it with unchanged behaviour.

In ComposeScreens, the if branch builds Surface2's content with ComposableLambdas.remember under key -1318766568. It wraps an ImageGalleryContent built from state, imageList, currentOnRefresh, onCategorySelected, sections, isLoadingMore, currentOnEdit, onImageSelected and onLoadMore. The class is being renamed where it is defined, to a name that better matches its content (it takes onCategorySelected and sections, so probably category filter chips above the gallery). This call site must follow the rename or it stops compiling. I keep the constructor arguments, their order, the remember key and the dirty >> 24 & 0xe | 0x30000030 flags, so recomposition and slot handling stay the same.

I choose a straight rename over keeping a type alias or a thin subclass under the old name. An alias would leave two names for one thing. Any other references to the old class name still need a search. A test should confirm the screen still renders the same content and that refresh, category selection, edit, image selection and load-more callbacks still reach the handlers passed in.